When the connection drops, a server or load error conceals the page until the network comes back, and then the last good page reloads. But the reloaded page stays at the top instead of returning to where the user had scrolled before the outage. After recovery, the reading position from before the outage should come back.

In the webViewClient's onPageFinished, when failedPageLoad is false, the code first hides the loader and then handles an authenticated URL. It sets lastGoodUrl and, as the comment there says, remembers the scroll position only for authenticated pages, probably by writing the view's current scroll into lastGoodScrollY. Only after that does the restoreScrollAfterReload branch read lastGoodScrollY and post the delayed scrollTo. The reloaded page has just loaded at the top, so the value it reads is already 0 and the saved position is lost. The fix is to read lastGoodScrollY into a local at the start of the non-failed branch, before the authenticated block overwrites it. The delayed restore then uses the value from before the outage. Reordering the two blocks would also work, but capturing the value early keeps the existing order and its comments.

The test extends the error case. It scrolls to 640 after the first page finishes, then goes offline. A second navigation starts and fails, probably to check that the failed attempt does not clobber the remembered position. After the network returns, it resets the scroll to 0, finishes the reload, waits out the 300 ms delay and asserts scrollY is 640.